The charging project flow in ChargingTest never touches the project's status switch or its electricity cost. A regression could stop either setting from reaching the saved charge project unnoticed. The test should turn the status switch off, enter an electricity cost in that row's popup, and check that the saved project records it as disabled with that cost.

Today the test opens the first charging item, goes straight to the electric-bike billing settings, edits prices and plans, and saves. It then checks only minMoney in projectManageEditInlineParam and the payPlans count on the chargeProjectSets record for projectId 5001. Nothing covers btnSwitch or the electricity cost row, so projectDisable and electricMoney are never checked. I will click btnSwitch first, then get the content view of the txt_charging_item_list_item_electricity_cost LineControllerView. I assert it is shown, because the cost box is probably only visible in one switch state, and a hidden field should fail loudly rather than be skipped.

I considered setting the text directly, as the door test does for its waiting-time EditText. But here the cost goes through a popup, so I click the content view, settle, type "0.8" into txt_photo_album and confirm with queding. That way the popup wiring gets tested too. On the saved record I expect projectDisable to be 0 after switching off, and electricMoney to be "0.8" as a string. This needs assertTrue imported. The rest of the flow stays as it is.